The map screen's interstitial load callbacks rely on ad types and methods with unclear short names (a base class, an error type, an ad type and single-letter methods) rather than the Google Mobile Ads interstitial API. That makes the load-failure and load-success paths hard to read and to check against the SDK. The callbacks should work directly with the SDK's named interstitial ad, load callback and load error types. Their behaviour stays the same: clear the stored ad on failure, and show a loaded ad straight away.

Right now MapAdLoadCallbackAlt extends h4.b_2. It overrides s(k_2) to log the error and set the activity's interstitialAd to null. In u(Object), it casts the object to h4.a_2, stores it on MapSatelliteActivity, and logs "onAdLoaded". If the stored ad is non-null, it calls e(activity). If it is null, it logs the "El anuncio no está disponible para mostrar" message. The names hide what each step is, and the sibling callbacks (MapAdLoadCallback, Second, Third and InterstitialLoadCallback) follow the same pattern, so all of them move together.

I make the class extend the SDK's InterstitialAdLoadCallback. The failure override becomes onAdFailedToLoad(LoadAdError), with the same log and the same null assignment. In u, the cast and the local now use InterstitialAd, and show(activity) replaces e. I keep the flow unchanged, including the immediate show right after storing the ad and the null branch. In this file u keeps its name and its Object parameter, as in three of the sibling classes. InterstitialLoadCallback instead moves to a typed onAdLoaded(InterstitialAd). I still need to confirm that u lines up with the new base class and is the method the SDK actually calls on success, and that any @Override on it still compiles.

Other code has to change too. MapSatelliteActivity.interstitialAd probably needs to become an InterstitialAd, and the place that loads the ad and passes this callback needs a look. A test should check three things. A failed load leaves interstitialAd null even after an earlier ad was stored. A loaded ad is stored and has show called with the activity. A null passed to u reaches the "not available" log without calling show.